Reading text out of views in the Robolectric shop tests is clumsy. Two test classes each define their own copy of the helper, with different signatures. Other tests import one copy from a sibling class, and call sites keep writing getWindow().getDecorView(). One shared way to read a view's text from a view or a screen would tidy this.

Right now BrandTest has a static text(View, int) that casts findViewById to TextView and returns its string. OptionTest has a text(Activity, int) that does the same through screen.findViewById. CategoryTest statically imports BrandTest.text, and another test imports OptionTest.text. Callers that hold an activity but use the View overload have to spell out getWindow().getDecorView(). Both helpers belong in the abstract ShopTest base, which every subclass already extends. That way no static imports of text between test classes are needed. I'll keep both overloads: the View one serves adapter rows from getView, and the Activity one delegates to the View one through the decor view. That differs slightly from OptionTest's version, but the decor view contains the content, so lookups should resolve the same.

After that, I delete the two local copies. I drop the static imports of BrandTest.text and OptionTest.text, and I simplify the decor-view call sites in BrandTest and CategoryTest to pass the activity. I also need to add the Activity, View and TextView imports to ShopTest. No new test is needed. The existing assertions still have to pass through the shared helpers, and that shows the overloads resolve and read the right text.